The square screens report lifecycle and page analytics through calls whose names are unclear, such as a(this) and b(TAG), on a class named b_2. Resume and pause, and page start and end, can only be told apart by argument type. The same goes for the indicator's a(viewPager) call. Maintainers need these calls to say plainly what they do, so the analytics pairing can be checked and kept correct. Behaviour should not change.

Today SquareActivity makes all its lifecycle analytics calls through com.c.a.b_2. Each method name, a or b, is overloaded. The Context version is the session call and the String version is the page call. In onPause, a(this) ends the session and b(TAG) ends the page. In onResume, b(this) starts the session and a(TAG) starts the page. So the same name means "pause" in one overload and "resume" in the other. That is easy to get backwards. SquareDetailActivity has the same pattern with pageName, and its comment already says every resume must be matched by a pause.

I am switching each call to the analytics SDK's own MobclickAgent methods: onPause, onResume, onPageStart and onPageEnd. I am importing the class rather than writing out a full path, and I am keeping the exact mapping. For the same reason, indicator.a(viewPager) becomes setViewPager. The progress dialog helper becomes DialogUtils.createLoadingDialog. I still need to confirm that both names exist on SquareIndicator and DialogUtils with the same behaviour before relying on them.

The main risk is mixing up the overloads while translating, so I am checking each call's argument type against its new name. In onPause, the page-end call stays inside the existing hideBadgeTask != null check, next to removeCallbacks. That pairing with the unconditional onPageStart deserves its own look. A useful test would run the activity through resume and pause. It should check that session and page start and end each fire once, in order, with TAG or pageName, and that the dialog and indicator still appear.